The dispatch screen's fragment handling is almost unreadable. The fragment manager and transaction are typed as `s` and `ae`, and nearly every call is a bare `a`, `b`, `c` or `f`. A reader cannot tell whether `transaction.a(...)` adds a fragment, sets animations or commits. Other activities and the image pager adapter that share this style have the same problem. I want the support-library fragment code across these screens to use the library's real, named types and methods, with exactly the same behaviour, so it can be maintained and reviewed safely.

Today the activity holds its manager in a field of type `s`, obtained through `f()` in `initView`, and passes transactions around as `ae`. The meaning of each call depends entirely on its arguments. On a transaction, `a(int, int)` and the four-int `a` set custom animations. `a(int, Fragment)` and `a(int, Fragment, String)` add a fragment to the container. A bare `a()` commits, `b(f)` hides and `c(f)` shows. On the manager, `a()` begins a transaction, `a(String)` looks a fragment up by tag and `c()` returns the list that `hideFragments` walks. The comments even echo these names, for example "fragmentManager.c() goes to transaction.b", which tells the reader nothing.

The problem is not a behaviour bug. Same-named overloads hide what each line does. In `showHome` there are three different `a` calls in a few lines, and getting one wrong while editing would go unnoticed until runtime. I want `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `getFragments`, `setCustomAnimations`, `add`, `show`, `hide`, `commit` and `getSupportFragmentManager`. These are the names anyone familiar with the support library reads without thinking.

I could keep the cryptic types and add private helper wrappers with readable names in the activity, but that adds a layer and leaves the other screens in the same state. I'm taking the direct route instead. Each call maps one-to-one onto its named counterpart, chosen by argument shape. The order of calls in every method stays exactly as it is. In particular, `showHome` still sets a second animation pair after `hideFragments` when `left` is empty or true. `popFragment` keeps its four-argument animation call and still calls `refreshAdapter` after commit. The javadoc on `hideFragments` gets updated to name `getFragments` and `hide`, so the comment stays accurate.

The edge cases are in the mapping itself. A two-int `a` must become `setCustomAnimations`, not `add`. The three-argument add must keep its tag, because `currentTag`, `popFragment`, `onBackPressed`, `onRestart` and the listener all find the type fragment through `findFragmentByTag`. If that tag were dropped, those lookups would return null and `popFragment` would fail on `show`. The manager must still be assigned in `initView` before `showHome(-1)` runs, as the existing comment requires.

Changing the field's type ripples outward. `DispatchListener` reads `activity.fragmentManager.a(activity.currentTag)` and has to become `findFragmentByTag`. `HelperActivity`, `MoveHouseActivity` and `HomemakingCleanActivity` already declare `FragmentTransaction` but still call `a`, `b` and `c`, and `HelperActivity` and `HomemakingCleanActivity` still call `f()`, so they get the same treatment. `ImagePagerAdapter` extends `aa` with overrides named `a`, `a(ViewGroup, int, Object)` and `b()`. Those become `FragmentPagerAdapter` with `getItem`, `destroyItem` and `getCount`, and the inner remove-then-commit chain gets renamed too. Any further files using these short names probably need the same sweep, and I'll search for remaining imports of the single-letter support classes.

A test should pin down the observable flow. `showHome(-1)` adds the home fragment. `showFragmentByTag` with a new tag adds a fragment findable by that tag, and a second call shows the same instance rather than creating another. `showGoodsDetail` followed by `popFragment` leaves the tagged fragment visible and the others hidden. Back handling from a type fragment still reaches it through `currentTag`. The image pager should report zero pages when `imageUrls` is null.